Layout code that positions a view at the bottom or start of a RelativeLayout parent today has to build the rule by hand from RelativeLayout verb constants. Layouts also have no short way to take a value computed from the current context and use it as a condition for conditional nodes or bind it straight to a property. Add concise ViewProperties helpers for these common cases so layout definitions read clearly.

ViewProperties already has a generic `rules(...)` that forwards to `relativeLayoutRules`, and `Rule.ofVerb` wraps a bare RelativeLayout verb. Aligning to the parent's bottom or start edge means writing `rules(Rule.ofVerb(RelativeLayout.ALIGN_PARENT_BOTTOM))` at every call site. I'll add `alignParentBottom()` and `alignParentStart()` as thin `@JvmStatic` wrappers over that path, importing RelativeLayout, rather than a new rule mechanism. I use the start verb, not the left one, so RTL layouts come out right. They return LayoutParam, which now extends AttributeNode. That probably lets these results sit among a node's attributes, but it still needs a look at existing LayoutParam consumers.

For context-computed values, `contextFunctionProperty` already builds a VmFunctionAdapter of type 4. Its comment says that branch needs a context held by the current thread. I'll add `binding(function)` as a plain alias for it. I'll also add `flag(function)`, which returns a separate FlagLiteral so conditional nodes can take it as a ValueSource. FlagLiteral delegates `getValue` to a contextFunctionProperty adapter, so there is one evaluation path and it has the same thread-context requirement. Tests should check that the two align helpers give the expected verbs, and that `flag` and `binding` return the same value as `contextFunctionProperty` for a given view model.